QuariFenViewModel no longer builds, because two things it depends on changed elsewhere in the project. The dispatcher type it injects has been replaced by a broader dependency container, and the decoded navigation payload now exposes its image field under a different name. The screen's initial state should load as it did before.

The view model currently takes a `DispatcherProvider` in its constructor, stored as `dispatchers`. When it seeds `_uiState` from the base64-decoded argument, it reads `fromBase64.imageUrl` to fill the state's `imageUrl`. Both references are now stale. The project has moved to `app.di.AppDependencies` as the injected type, and the decoded payload's property is named `imgUrl`. So I switch the import and constructor parameter type to `AppDependencies`, and map `fromBase64.imgUrl` into the state's unchanged `imageUrl` field.

I keep the parameter name `dispatchers` rather than renaming it. That way whatever code uses it for coroutine contexts keeps compiling, as long as `AppDependencies` offers the same members, which I still need to check. The factory or DI wiring that builds this view model probably has to pass the new type. A test should decode a known payload and assert that `title`, `apiUrl`, `imageUrl` and `apiId` land in the UI state.